The enclosure "see" row binder still imports ListBuilder from the old util package and builds its header background through PressDrawableFactory. Both have moved or been consolidated in module_comm, so this file no longer compiles. It should use the current locations, and the header's press background and corner radius should stay as they are today.

EnclosureSeeViewBinder imports ListBuilder from com.pelvezo.module_comm.util and calls PressDrawableFactory.createCustomPressDrawable for the tvHead background. It passes the context, baseMainColor and the comm_card_corner_radius_smaller offset. Elsewhere in the project, callers already use com.pelvezo.module_comm.widgets.drawable.DrawableFactory, for example its strong and subtle press variants. ListBuilder now probably lives under com.pelvezo.module_comm.collection. The old references are what break this file.

I am keeping the fix to a repoint. I change the ListBuilder import to the collection package and swap the PressDrawableFactory import and call for DrawableFactory.createCustomPressDrawable with the same arguments. I am not rewriting the header styling, because the look should not change and this file should just follow the consolidation other binders are getting. I still need to confirm that DrawableFactory's createCustomPressDrawable takes (Context, int color, int radius) with the same meaning. I also need to confirm that ListBuilder kept its API after the move. A quick check is that the module compiles and that the header still shows the rounded main-colour press state.